The camera teardown and binding code passes the camera-provider future and the barcode-scanner holder around as star-projected types, then casts them back at each use. These casts hide mistakes from the compiler and add noise. The values should carry their real types so the casts can go.

Right now CameraDisposable stores `future` as `ListenableFuture<*>` and `scanner` as `Ref.ObjectRef<*>`. So dispose has to cast `future.get()` to ProcessCameraProvider before `unbindAll()`, and cast `scanner.element` to `BarcodeScanner?` before `close()`. The same erasure shows up in BindCameraRunnable and in `bindCamera`. There the scanner write goes through an unchecked cast hidden behind `@Suppress("UNCHECKED_CAST")`. The values are always a provider future and a nullable scanner, so the star projection gives nothing. It only turns a wrong argument into a runtime ClassCastException.

I'll give the constructor parameters of CameraDisposable, BindCameraRunnable and `bindCamera` their concrete types, `ListenableFuture<ProcessCameraProvider>` and `Ref.ObjectRef<BarcodeScanner?>`, and then drop the casts. Dispose behaves as before. The unbind failure is still swallowed by `runCatching`, and the scanner may still be null if binding never ran, so the `?.close()` stays. BindCameraRunnable needs the new imports. Every place that builds these objects or calls `bindCamera` probably needs a look to make sure it passes matching types. The real test here is that the code compiles with no unchecked-cast warnings. A dispose test could check that it copes with a null scanner.